The item-binding code in BlurAdapter, and similar spots such as the text style defaults, use bare numeric literals for colors and text alignment. Examples are 0 for a transparent border or background, -1 for white, and 4 for centered. Readers have to work out what each number means. The values should be written with the platform's named colors and alignment values, and the behaviour must stay exactly the same.

In BlurAdapter's binding logic, noneLayout.setBackgroundColor and img.setBorderColor receive the literal 0. That value is fully transparent ARGB, and a comment is there only to explain it. When the item is not selected, the border keeps borderWidth but is invisible. When the item is not selected, the background is reset to transparent, since holders are recycled. Using Color.TRANSPARENT says the same thing in the code, so the comment can shrink to say why the border stays transparent rather than what 0 means. Color.TRANSPARENT is 0, so nothing changes at runtime. That means I am not adding a color resource or changing the border width.

The same cleanup belongs in TextStyle. The value 4 there maps to View.TEXT_ALIGNMENT_CENTER and -1 to Color.WHITE, and both sets of defaults need it. This needs the Color import, plus View in TextStyle. A test only needs to confirm that the default style still reports centered alignment and white text, and that unselected items still render with an invisible border.